The frequency-cap checks still go through the old helpers: the initialization check and the settings reads for cap length and sampling ratio. The rest of the ad code has moved to the SDK's current helpers. Caps should read from the same place as the other ad scheduling, so they don't drift out of sync or break the build.

Right now passesFrequencyCap fails closed when ads are disabled or ActivityUtils.isInitialized() says the SDK isn't up. buildCapConfig reads the cap in seconds through SettingsStore.getInt and multiplies by 1000L. It reads the sampling ratio through SettingsStore.getDouble, with a default of 1.0. Other ad code, such as the interstitial scheduler, now reads settings through StatsManager. AdUtils.isInitialized() now exists, and it checks that the SDK prefs are non-null. I'm switching these three call sites to match, so every part of the scheduling logic reads one store and agrees on when the SDK counts as initialized.

The logic itself stays put. Disabled or uninitialized still returns false before the null-params shortcut. Milliseconds still come from multiplying by 1000L, which avoids int overflow on large caps. The getDouble argument order, default first, stays as it is here, but I should confirm StatsManager.getDouble takes its arguments in that order. A test should pin three things: false when uninitialized even with null params, a configured 86400 becoming 86,400,000, and a missing sampling key defaulting to 1.0.